In the change-password screen's submit handler, the local names do not match what they hold. The confirmation field's text is stored in a variable called `authToken`, and the current (old) password is called `userPassword`. This makes the validation and the request hard to follow. The names should describe their contents without changing behaviour, in line with the similar clean-up in the register and set-password handlers.

The `onClick` in `PasswordSubmitClickListener` reads three fields. `userPasswordEdit` holds the current password, `passwordEdit` the new one, and `esPasswordEdit` the repeated new one. The handler requires all three to be non-blank and the first to be longer than 5 characters. It shows the `discord` string when the new and repeated values differ; otherwise it calls `postChangePassword` with the MD5 of the first and third values. Calling the third value `authToken` suggests a credential that is not there. `userPassword` hides that it is the old password the server checks. So I'm renaming them `oldPassword` and `confirmPassword`. The register and set-password listeners get the same treatment, so matching fields read alike across screens.

I'm keeping this to local variables. Renaming the activity fields such as `esPasswordEdit` would spill into the activity and probably its layout bindings, and that wider change can come separately. Nothing else should change: same blank checks, same length bound, same mismatch message, same `input_null` fallback, and the same MD5 arguments sent in the same order. A test should pin exactly that. The mismatch path should set `discord` and skip the request. The matching path should post MD5 of the old and confirmation values. A too-short old password should show `input_null`.